The fragment lifecycle tracker is reached in more than one way across the account screens. Some fragments go through its `instance` field and others through companion helper methods with different names. The tracker is being consolidated behind one entry point, and the old access paths are going away. The logout screen still uses the old field, so it needs to move to the shared entry point. It must keep reporting every lifecycle callback under the same "Account", "Diff_Ui", "LogoutFragment" names, with the fragment arguments on create. Otherwise the screen either stops compiling or drops out of lifecycle tracking.

In this fragment every lifecycle override makes one call into `FragmentInjector.instance` before it does anything else. That covers onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call is the matching `injectOnX` method with the triple "Account", "Diff_Ui", "LogoutFragment". onCreate is the only one that also passes `getArguments()`. The rest of each method runs after the report: the superclass call, `uploadStatistics(SelfPageTrace.quitAccount())` in onCreate, inflating the layout in onCreateView, the click listeners in onViewCreated, and `UcNavigationUtils.unScrollPage` in onDestroy.

The problem is the handle, not the methods. The injector is being reshaped so that Java code reaches it through a single `INSTANCE` singleton. That is probably a Kotlin `object`, which Java sees that way. Some other fragments use `FragmentInjector.Companion.onFragmentX` with different method names. Those move onto `INSTANCE.injectOnX` as well, so in the end every caller uses one form. Once the old `instance` accessor is gone, this file no longer compiles. I still need to confirm in the injector source that `instance` is actually removed rather than deprecated.

I could keep a `@JvmField instance` alias on the injector so this file and AccountDisableFragment need no edits. That leaves two spellings of the same thing, and the Companion-style callers show how that drifts into three. I'd rather swap the receiver at each call site. I keep the method names and argument lists exactly as they are, since `injectOnX` is already the naming the consolidated API uses. That keeps the edit mechanical and the tracking data unchanged.

The details to watch are ordering and arguments. Each report has to stay ahead of the superclass call, as it is now. onCreate must still pass `getArguments()` and not the `savedInstanceState` bundle. The three name strings must stay byte-for-byte identical, or the events land under a different key. I'm not touching the blank lines and odd spacing around some calls in this file. They don't matter, and changing them would only add noise to the edit.

Beyond this file, the same rewrite has to reach every other caller. AccountDisableFragment, FragmentSafeAddInfoGuide and FragmentSafeSelectVerificationType move over alongside it. I should search the project for both `FragmentInjector.instance` and `FragmentInjector.Companion` to catch the rest, including any Kotlin callers. Kotlin callers would use the object name directly, not `INSTANCE`. I also need to check that the injector's `injectOnCreate` still accepts a nullable Bundle, because `getArguments()` can return null.

For tests, a clean build of the account module is the first check. Beyond that, I'd want a test that drives LogoutFragment through its lifecycle with a fake or spy in place of the tracker. It should assert that each callback reports once, in lifecycle order, with "Account", "Diff_Ui", "LogoutFragment". It should also assert that onCreate carries the same arguments bundle the fragment was created with, including when that bundle is null.